Three test classes each find the text box of a dialog that was built with a custom view in their own way. One walks the whole decor view tree looking for any EditText. Another reaches straight into the dialog's custom container. A third borrows a helper from a sibling test class. I want one shared, precise way to get at a dialog's input box, so tests stay consistent and are not coupled to each other.

Right now WiFiActivityTest's join finds the password box by calling a static editText(View) that recursively searches the dialog's decor view and returns the first EditText it meets. AdminActivityTest reuses that same static method through WiFiActivityTest, which makes one test class depend on another. HomeActivityTest instead casts the first child of the R.id.custom container to EditText. The recursive search is loose: if the dialog ever holds more than one EditText, it silently picks the first one in tree order, and it returns null instead of failing when there is none.

I'll put one protected static helper on the common base AppTest that takes an AlertDialog and returns the first child of R.id.custom as an EditText. That is where AlertDialog.Builder.setView places its view, and this is the approach HomeActivityTest already uses. It fails loudly with a cast error or a null dereference if the layout changes. Then I'll point all three callers at it and remove editText along with its now unused View, ViewGroup and EditText imports. The existing join, setPin and pin tests should keep passing unchanged, which shows the helper reaches the same box.